The mission-list view contract and the presenter that drives the task archive tree use confusing names. "showTaskBosList" looks like a typo. One generic "addItems" is used both for appending another page of tasks and for filling the view with an opened folder's files, so it is unclear what each call does. The model's tree-building call and the JSON parsing calls also use names that differ from the rest of the app. Please make the presenter's calls say plainly what they do, in line with the renamed view, model and JSON helpers, with no change in behaviour.

The presenter extends BasePresenter<MissionListView> and talks to the view through a handful of methods. On a first successful load with a non-empty list it calls showTaskBosList. On a further page it calls addItems. When opening a folder, in openArc and in openArcQuietly, it calls addItems again, cast through a raw List. When scrolling inside a folder, in loadMoreArcs, it calls appendArcItems. The folder requests all go through model.buildTaskArcTree with the arc's id, taskId, start and the constant 401. Responses are parsed with JsonUtils.parseResult and a TypeToken<Result<TaskArcData>>.

The problem is mostly that the names don't say what happens. addItems does two different jobs: it extends the task list on load-more, and it fills the view with a folder's contents after openArc has already called view.reloadData(). A reader of the view can't tell from the name whether it replaces the list or appends to it, or whether it is dealing with tasks or files. "Bos" in showTaskBosList reads as a typo. The view interface is being renamed elsewhere, so this presenter has to follow. showTaskBosList becomes showTaskList. The task load-more call becomes appendTaskList. The folder-opening calls become showFileList, and the folder load-more becomes appendFileList. That gives two parallel pairs, show and append for tasks and show and append for files. The model method becomes buildArcTree, and its arguments stay the same.

For parsing I'm switching to JsonUtils.fromJson(response, TypeToken). The helper class also keeps a parseResult overload that takes a TypeToken and does the same Gson call, so I could leave these calls alone. But the other presenters being touched now all use fromJson with an explicit TypeToken, including ones that used to pass a Class. Using the same spelling here keeps one obvious way to read the response envelope. The generic type stays Result<TaskArcData>, so the parsed object is the same.

I'm keeping behaviour fixed on purpose. The empty-list branches of the first loads and of the folder openings still call showErrorState(null), while both load-more branches call onDataLoaded instead. Non-200 codes still call showEmptyState with a retry listener, or onLoadFailed in loadMoreArcs. currentArc.start still grows by the number of items returned. openArc still calls reloadData first and onRefreshRequested and dismissStatus on a response, and openArcQuietly still skips reloadData. In the task load-more, the branch that decrements page and calls onDataLoaded stays as it is. The raw (List) cast on showFileList stays too. It probably means the view's parameter type doesn't match TaskArcData's list element exactly, and I'll confirm that against the renamed interface.

Other code has to change with this. MissionListView needs the four renamed methods, and every implementation of it has to be updated, or the build breaks in classes I don't touch here. The model class needs buildArcTree in place of buildTaskArcTree, and any other callers of the old name need a look. I need to make sure showFileList replaces the view's contents rather than appending, since that is how openArc uses it after reloadData. appendTaskList and appendFileList must add to what is already shown.

For tests, since behaviour shouldn't change, I'd use a fake view. A first-page success should reach showTaskList. A successful task load-more should reach appendTaskList. Opening a folder should call reloadData and then showFileList, and currentArc.start should grow by the list size. Loading more files should reach appendFileList and advance start again. Empty lists on a first load or a folder opening should still call showErrorState(null), and non-200 responses should reach the same empty or failed states as before.